Every request class hardcodes its full server URL. Some classes even point at different hosts from others. Moving to another server or environment means hunting through many files and probably missing some. The server address should be defined in one place that every request uses, with the endpoint paths kept consistent with it.

Right now ParentInviter2 posts its invite map to a literal full URL ending in /bjweb/bjteacher/InviteParents. Its siblings do the same for their own paths: the comment fetcher, the memo deleter, the random number fetcher and others. Some of them, such as DeleteCommentApi and EditClassApi, use a different host literal entirely. That inconsistency shows the real problem: the host is copied everywhere, and it is already drifting. I'll add a shared ApiEndpoints holder with a baseUrl and one constant per path. Each caller then concatenates baseUrl with its path constant, and GET callers append their query string as before.

I'm using separate path constants rather than one full-URL constant per endpoint, so the host can change without touching every entry. The POST maps and signature handling stay as they are. I need to check that baseUrl and the paths join without a doubled or missing slash. A test should confirm that baseUrl plus bjteacherInviteParents resolves to the same path as before.